Two tests in ActiveOrderJobsTest carry the same eight-line copy of the "switch this order to the other payment method" step. The step reads the server's current payment type and opens "change order" to pick the payment item. It then taps the other method in the payment selection list and waits for the server to report the new type. Keeping two copies means a change to the dialog or the list has to be made twice, and the copies can drift apart. The step should live in one place that both tests use, and the tests should behave exactly as they do now.

Right now two tests in ActiveOrderJobsTest switch the payment method inline, with identical code. The first test does it after the car is assigned. The second does it right after opening the order. Each copy reads `server.paymentType(order)` into `before` and calls `changeOrder` with `R.id.dialogChangeOrderParamsChangePaymentMethodTextView`. It then picks the opposite label: personal account if `before` is "cash", otherwise cash. It looks in `paymentSelectionRecyclerView` inside `PaymentSelectionFragment` for the visible child whose texts contain that label, taps it, and waits until the server's payment type differs from `before`. Nothing here is broken. The only problem is the duplication.

I'll move the block, unchanged, into a private helper next to `openOrder` and `changeOrder`. It takes the activity and the order id. `placeOrder` probably returns a Long, and the server calls take the order as their argument, so `order: Long` should fit, but I need to check that type when I write the signature. I considered making a more general helper that takes the target method as a parameter. Both callers always want "the other one", though, and the other method is derived from `before`, so a parameter would only push that logic back onto the callers. A small doc comment on the helper should say that it flips to the other method and confirms the change on the server.

The behaviour has to stay identical. The helper still only searches the children of the RecyclerView that are currently laid out, so the target row has to be on screen. That is the same limitation each copy has today. The wait still ends on any value different from `before`, not specifically on the expected one. That is also unchanged, and I'm not tightening it in this refactor. The assertions that follow in each test, the "order processing again" screen in the first and the search state in the second, stay at the call sites, because they describe what each test checks next.

No other files need to change. The helper uses `server`, `app`, `texts`, `tap`, `waitFor` and `shown`, which both inline copies already reach from this class or `AppTest`. So the imports for `PaymentSelectionFragment` and `RecyclerView` are still needed.

No new test is called for. The two tests are the check: they should pass exactly as before, each still driving the payment change through the UI and waiting for the server to see it, before going on to their own assertions.